Several tests around the local album's viewer repeat the same steps: open the album, tap its first file, and start the viewer from the intent it fires. The tests that need the app in Chinese (the language in which the viewer and the full-screen player offer the traffic report) also switch language in different ways. One uses a different Chinese locale from the others, does not wait for the switch to take effect, and restores a value read from a global field. I want one shared, reliable way to open the viewer and switch to Chinese, so these tests behave the same and do not drift apart.

Five tests in LocalAlbumTest open the viewer the same way. Each calls openAlbum(), performs a click on the first entry of cells(screen), and then builds ImageAndVideoActivity with Robolectric.buildActivity from shadowOf(screen).getNextStartedActivity(), followed by setup(). Four of them only need the activity. The full-screen player test keeps the ActivityController as built, because it needs more than the activity itself. Copying that sequence five times makes the tests noisy, and any change to how the viewer is reached would have to be made in every copy.

I'll pull the sequence into one static helper that returns the ActivityController rather than the activity. That serves the player test directly, and the others just call get() on the result. Returning the activity would force the player test to keep its own copy, which defeats the point. The helper only needs openAlbum(), cells() and shadowOf(), all of which are static, so it can be static too. It assumes the album already holds at least one file and that the first cell is the one to open. Every caller already calls put() before opening, so the helper's comment should say it opens the album's first file.

The language switch is the more important part. theFullScreenPlayersReportOpensTheReportScreen and theReportScreenShowsEachFrameTheViewerWritesAfterItOpened both call lib.configMgr.setCurLocal(Locale.CHINA). They then wait with until() for getCurLocale().getLanguage() to equal "zh", which suggests the switch probably does not take effect immediately. theViewersReportSheetHoldsDeleteAndReportOnItsPanel is different: it uses SIMPLIFIED_CHINESE and does not wait. That means it may open the viewer before the language has changed. In that case the viewer would build its menu in the old language, and the report entry the test asserts on might be missing. I'll make a single instance helper, since it needs lib, that sets Locale.CHINA and waits for "zh". All three tests will use it, so they share the same, proven path.

That test's cleanup also needs to change. Today it reads com.bririrex.app.sdk.GlobalConfig.curLocale before switching and passes that value back to setCurLocal in its finally block. A global field read at that moment is not obviously the value the config manager itself would report, and it may not be a sensible value to hand back. I'll instead reset to Locale.US through the three-argument setCurLocal with false and lib.appContext. US is probably the language the tests normally run in, but that is worth checking against the test setup. What the false flag does is not clear from here, so I should look at setCurLocal's overloads before relying on it.

Ordering has to stay as it is. The tests that install ShadowMediaPlayer create listeners or media-info providers must still do so before the helper starts the viewer, and the frame-writing test must still register its decoder frames before opening. Replacing each copied block in place keeps that order. In the player test, the language switch still comes before put(), as it did before, so nothing about what the album holds changes. I won't touch how the other tests restore the language in their finally blocks beyond the one that read the global.

Nothing the tests assert should change. The sheet still shows delete and report on a panel with a background. The player's landscape report still opens the report screen. The report screen still shows each frame written after it opened, which depends on ReportEditActivity decoding the frame at its path whenever a frame message arrives. The one gain I expect in behaviour is that the sheet test now reliably runs in Chinese. It should pass because the locale really is "zh" by the time the viewer builds its menu, not because of timing.